The pager slots for pages 1 and 3 call composables with opaque one-letter names, `i.f` and `S0_2.e`. A reader cannot tell which screen each page shows without digging through other classes. The pager content should name the screens it renders, so the composition code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `PagerSlotContent` branches on the page index. Page 1 calls `i.f` with the baggage state, the shared isLoading flag, accessibility settings, the baggage view model and onAction. Page 3 calls `S0_2.e` with offersState, isLoading, accessibility settings, onAction and onDismissRequest. Each branch opens and closes its own group with `Q` and `p(false)`. The callees are descriptive composables hidden behind meaningless names, so I'm giving them real ones. The page 1 composable becomes `WebNavigationScreen` on `io.sentry.ComposeScreensKt`. The page 3 composable becomes `SummarySection`, still on `S0_2`.

This is a rename only. Argument order, the group keys and the trailing 0 changed value all stay as they are, so composition output shouldn't shift. Since `io.sentry.i` is no longer the home of that composable, I'm dropping its import and calling the new class by its fully qualified name. The same calls in `ScreenContentLambda2` need the same update, and probably other callers do too. Compilation is the main check. A quick render test that pages 1 and 3 still show their content with isLoading passed through would pin down the behaviour.